The person-details and favorites routes in SectionScreen draw nothing. Each case only touches its arguments and breaks, so users reach a blank screen. Both routes should show the selected person and the favourite channels, movies and series, with the same removal toggles used elsewhere.

In SectionScreen's switch, the person case calls composer.getClass() and the favorites case calls channelFilter.getClass() on the extra MutableState. The comments describe a scaled ScaledScreen.Screen wrapper around a body lambda, but that body is missing, so nothing composes. SectionsUi now has Compose bodies, FavoritesScreen and PersonScreen. Both take the view model and a nullable NavHostController and read state through the view model. I'll call them directly from each case, passing this.viewModel, this.analytics, the composer and 0 for changed, and add a note that this is meanwhile SectionsUi's body. Rebuilding the full ScaledScreen wrapper with its lambda keys would need pieces I don't have. I keep the channelFilter cast, but its value isn't used yet.

Some points need a check. What analytics actually holds, given the slot is typed as a NavHostController. Whether null is tolerated, since the test passes null. The favorites-empty note. The person loading and error states. A test should cover two things. First, that favorites lists only the favourited items with the counts and "Bloqueado", and that "Remover" clears the set. Second, that the person screen shows the facts and expands the biography on request.